During SDK initialisation the provider always installs its own privacy controller, which reports teenager mode from a flag in the custom config. This overwrites any privacy controller the integrator has already supplied through their configuration. The provider should install its default controller only when no privacy configuration was given, so that an app's own privacy settings are respected and not silently replaced.

Today the initialiser reads a teenager flag from customConfig, logs it, and then calls config.setPrivacyController with an anonymous IDPPrivacyController whose isTeenagerMode returns that flag. It does this unconditionally. The method already has a pcConfig value, which is probably the caller-provided privacy configuration. Any controller derived from it is clobbered by this fallback. The fix is to guard the setPrivacyController call with a check that pcConfig is null, and leave the controller body as it is. I am choosing a guard rather than a merge, for example wrapping the caller's controller and overriding only isTeenagerMode. A merge would still override the caller's intent. The anonymous class carries several unrelated static helpers whose purpose is unclear, and I am not touching them.

The flag read and the logging still run in both cases. That is harmless, though the logged value does not matter when pcConfig is present. I still need to check where pcConfig is assigned and whether it is applied to config elsewhere, so the non-null path really ends up with a controller. A test should pin down two things. With pcConfig null, the controller reflects the teenager flag. With pcConfig supplied, setPrivacyController is not called with the default.